The code is full of bare numeric Android API levels and status codes. Examples are @TargetApi(11) on the animation helpers in CountdownCloseView, SDK_INT comparisons against 8 in the networking code, a private HONEYCOMB = 11 constant in ApiLevels, and a literal 204 HTTP status check. Readers have to remember what each number means, and the same value is defined in more than one place. I want these replaced by the platform's own named constants so the intent is clear. Behaviour should not change.

In CountdownCloseView, several private helpers carry @TargetApi(11): cancelShowAnimator, animateIconIn, cancelPulseAnimator, animateTextPulse, createShowAnimator and createPulseAnimator. The annotation is correct, but the bare 11 only tells Lint which level to assume. A reader has to know that 11 means Honeycomb, which is when ObjectAnimator and AnimatorSet arrived. The runtime guards go through ApiLevels.supportsHoneycomb(), and that method compares SDK_INT against its own private HONEYCOMB = 11. So the same value exists as both an annotation literal and a hand-rolled constant. Downloader and HttpRequest test SDK_INT < 8 to decide whether to turn off http.keepAlive, and HttpRequest compares the status to 204.

I'll use what the platform already provides rather than adding another project-level constants holder. That means Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, whose values are 11 and 8, and HttpURLConnection.HTTP_NO_CONTENT, whose value is 204. Building on ApiLevels' private field would keep the duplication and would not help the annotations, since TargetApi takes a compile-time int anyway. So I'll delete that private field and have supportsHoneycomb() read the VERSION_CODES value directly. In CountdownCloseView this only needs the android.os.Build import and the six annotation values swapped. The animateIconIn and animateTextPulse guards are left alone because they already delegate to ApiLevels.

Every constant keeps its numeric value, so the compiled comparisons are identical. The behaviour is identical too, including the strict < for the keep-alive workaround and >= for Honeycomb support. Using these constants does not raise the minimum SDK, because they are inlined at compile time. Other files in the project probably have similar literals that still need a look. For tests, the existing behaviour is enough to pin down. supportsHoneycomb() should return true at level 11 and false at level 10. A 204 response should still produce the "NO FILL" error when no-fill isn't allowed. A Lint run should report no new NewApi warnings.